The codebase routes Compose calls through a catch-all helper class, ComposeHelpers2, which hides which Compose API is actually used. The session-state code reads the layout config this way. Call the library's own composition-local API directly instead, so the code is clear and the helper can be removed.

In SwitchedTask, the branch that handles a SessionState payload gets its LayoutConfig by calling ComposeHelpers2.currentCompositionLocal(sessionState, Keys.DEFAULT). It casts the result, stores it in sessionState.config, and starts layoutInfo at null. The helper name hides the fact that this is just the modifier-node composition-local read, CompositionLocalConsumerModifierNodeKt.currentValueOf. I am removing ComposeHelpers2 across the project. Elsewhere IntentRouteState stops extending it, lambda helpers move to ComposableLambdaKt, and shape constants move to RectangleShapeKt. So this call site has to switch too, or it will stop compiling once the class is gone.

I am calling currentValueOf directly and not keeping a thin wrapper, because a wrapper would just recreate the indirection. The arguments and the cast stay the same. The null case still needs a look: the comment says a missing config leaves layoutInfo null along with config. A test should check both a present config and a null config.